The entity registration class registers the single Megumin entity type through a small generic helper method. With only one entity, that helper is extra indirection and needs an Entity import used nowhere else. I want the Megumin entity type registered directly and readably. Its registry name "megumin", CREATURE category and 0.6 by 1.8 size must not change, and it must still register as bakuretsu:megumin.

Right now BakuretsuModEntities builds MEGUMIN by handing a prepared EntityType.Builder to a private generic register method. That method calls REGISTRY.register with a supplier that invokes build on the captured builder. The generic bound is the only reason the Entity import exists. With one entity type, the helper adds nothing, so I'll inline it. MEGUMIN becomes a direct REGISTRY.register("megumin", ...) call whose supplier creates the builder with MeguminEntity::new and MobCategory.CREATURE, sizes it 0.6f by 1.8f and builds it with "megumin". One small difference is that the builder is now created inside the supplier, when the deferred register resolves, not when the class initializes. That should be harmless and, if anything, a bit tidier. The name appears twice, so the register key and the build argument must match.

Then the Entity import can go. The attribute registration in registerAttributes references MEGUMIN and should be unaffected, though I'll check other users of the helper. A test should confirm that the entity_type registry still lists bakuretsu:megumin. It should also confirm the attributes line for bakuretsu:megumin still shows max_health=10.0, follow_range=16.0 and movement_speed=0.3. Spawning bakuretsu:megumin should still work.